When a recording can't start because its clip file can't be created (for example, a plain file sits where the clip folder should be), the recorder swallows the IOException. The camera preview isn't restarted and the callback never hears about it, so the UI waits on a recording that never happens. Such failures should be reported through the callback, with the preview resumed.

In `RecorderController`, both the block that builds the `FFmpegMovieRecorder` and the later block that starts recording catch `IOException` with only `printStackTrace()`. The generic `Exception` branch next to each already logs, calls `cameraCore.startPreview()` and notifies the callback, so the I/O case is the odd one out. I'll give each `IOException` branch the same handling: log with `Logger.e`, restart the preview, and report through the matching callback. Construction failures go to `onFfmpegStartError`, and failures in the later start block go to `onRecorderStartError`. A second problem sits nearby. `encodeListener` is registered before the recorder is constructed, and the comment says so on purpose. That leaves it on the EventBus and keeps `isEncodeInProgress` true when construction fails, and repeated starts stack up listeners. I'll register it only after construction succeeds, removing any earlier listener first.

The test should trigger a real failure to create the clip file. It clears `AppConstants.GRID_CACHE_DIR`, deletes the folder, creates its parent, and puts a plain file at that path. Then it asserts that `startRecord` returns false and that the only event recorded is `recorderStartError`. The blocking file is deleted in a `finally` so other tests aren't affected. Audio permission is granted first so the failure comes from the file path and not the audio path.